In BubbleLayer, drawBubbles is hard to read. It copies the actor parameter into a local named owner, and it copies this into two more locals, self and layer. The rise-offset table is built under one name and then reassigned to a second name. Readers have to work out that all these names point to the same object before they can follow the drawing logic. I want the method cleaned up so it refers to the actor and the layer directly. What it draws and how it advances each bubble's frame counter must not change.

Right now drawBubbles takes an Actor and starts by storing it in a local called owner. It also stores this in a local called self. If iconIndex is non-negative, it computes a screen position from owner.posX shifted right by 8 and owner.posY shifted right by 8 plus three times owner.baseY, each offset by the GameState2 camera. It then draws a 27 by 21 region of npcIcon chosen by self.iconIndex. Next it stores this in another local, layer. If nextSlot is non-zero or the first bubble's slot 5 flag is 1, it loops over layer.bubbles. For each active bubble it builds a five-entry rise table holding 0, 8, 12, 14 and 16, assigns that array to a second variable, offsets, and picks a step from bubbles[slot][2] halved. It chooses a hit-number image set from the type in index 4, or draws the miss image when the type is 4 and the value is -1. Finally it increments the frame counter and resets the slot once the counter reaches 10.

There is nothing wrong with what this produces. The trouble is that owner, self and layer are plain aliases of the parameter and the receiver, and rise and offsets are two names for one array. That noise makes a short rendering routine look as though it juggles several objects. So I am doing a readability refactor, not fixing behaviour.

The approach is simple substitution. I use actor wherever owner appears and this wherever self or layer appears. I create the array directly as offsets and fill in indices 1 through 4. None of the aliases is ever reassigned, and the body never assigns this.bubbles to a different array, so every substitution refers to the same object as before. One alternative is to go further: hoist the offsets table into a static constant, or merge the four near-identical drawNumber branches into a lookup from type to image index. I am holding off on both for now. Moving the allocation is easy to justify, but I want this pass limited to renaming so it is obviously equivalent. Merging the branches would also change how the type-4 case with a value other than -1 falls through to drawing nothing, and I would rather not touch that here.

For edge cases I am checking that the conditions carry over exactly. The icon condition stays iconIndex >= 0. The loop still runs over the full length of bubbles. The reset still happens when the counter is >= 10. Step stays the counter divided by two, which is at most 4 while the counter is below 10. That holds only if nothing else sets the counter out of range, and I would need to check the other writers before relying on it. The outer guard that reads this.nextSlot and this.bubbles[0][5] already used this, so it needs no change.

No other file should need changes. The method's signature and visibility stay final void drawBubbles(Actor), so callers are unaffected. The body after the loop, which I have not reviewed for this change, may contain more alias uses that need a look.

A test should record the graphics calls for an actor with a known position and camera, a set iconIndex, and bubbles of every type at several frame counts. It should assert that the draw coordinates, the chosen image sets, and the counter and flag updates match before and after. It should also cover a slot reaching the counter limit and being reset to inactive, and iconIndex set to -1 so no icon is drawn.